ShapeScreenTest spells out android.widget.ImageView in full at two casts: when it checks that the gallery's first child shows the back_to_category drawable, and when it reads the bitmap from the share screen's share_image view. Every other widget in the file is referred to by its short name through imports. The test should read the same way throughout, with no change in what it checks.

The import block already brings in FrameLayout, LinearLayout and SeekBar from android.widget, but ImageView is written out in full inline. This is probably just leftover inconsistency, since I'm tidying tests alongside the FilterHelper and BitmapEffects cleanup anyway. The fix is to import android.widget.ImageView next to the other widget imports, alphabetically between FrameLayout and LinearLayout, and shorten both casts. The other option would be to leave the qualified names, but nothing seems to need them. The one thing to check is that no other class named ImageView is imported or declared in this test, because that would make the short name ambiguous or point to the wrong type. I should look over the rest of the imports before relying on it.

This changes no behaviour. The gallery assertion still casts the view at id 0 and compares its drawable's resource id with R.drawable.back_to_category. The share screen still pulls the Bitmap out of the BitmapDrawable and expects a width of 800. No new test is needed. The existing assertions just have to compile and pass unchanged.